The binding factories look up their child views through `v_2.j`, imported from `androidx.activity`. This helper has an unclear name. It sits in a package that has nothing to do with view binding, and it tells a reader nothing about what it does. The travel plan calendar screen's `ViewBindingFactory` is one example, and the other binding factories use the same call. These lookups should go through the standard view-binding helper that finds a child view by id. Each factory's behaviour must stay exactly the same. The goal is to make the code readable and to keep it from depending on an obscure symbol that could disappear.

Right now `ViewBindingFactory` checks a fixed chain of ids in order: `containerButton`, `guideEnd`, `guideStart`, `progressView`, `toolbar`, `travelPlanCalendarButton`, `travelPlanSegmentListView` and `travelPlanShowPdfButton`. Before each lookup it sets `i`, so a missing view can be reported by id. It casts each result to the expected widget type. The root is later cast to `ConstraintLayout`. Every lookup goes through `v_2.j(view2, id)`. The name says nothing, and the import from `androidx.activity` suggests a dependency on an activity library. The only real issue is that this code cannot be read or trusted as it stands.

My fix is to swap the helper. I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same view and id arguments. Everything else stays as it is: the nesting, the order of the `i` assignments, and the casts. I considered rewriting the nested ifs as early returns, or reading the ids from a table. Both would change far more than the goal needs, and they would put at risk the behaviour that the existing comments describe. That behaviour includes `containerButton` and the guidelines being required even though they are not kept, and the root being cast to `ConstraintLayout`.

The catch is that I am assuming `v_2.j` does the same thing as `findChildViewById`. That means a descendant search by id that returns null when nothing is found. I still need to look at `v_2.j` to confirm it does not throw and does not search differently. If it does either, the null checks and the missing-id reporting would behave differently after the swap. The casts are unaffected by the change of helper. The project also needs the viewbinding artifact on its classpath. That is probably already the case, since view binding classes are in use, but I should check the build configuration.

The same replacement applies to the other binding factories, including the plan screen's `BindingFactory`, the profile screen's `BindingFactory`, `CompanySelectorBindingFunction` and any others. Once none of them calls `v_2.j`, I can check whether anything else still refers to it. A test should inflate each layout and bind it, then confirm that every field is the expected view. It should also remove one required child, such as `travelPlanCalendarButton` or a guideline, and check that binding fails and names that id.